The services screen in ServicesViewModel fails to compile or behave correctly now that a service's sub-services are exposed through an accessor rather than a `children` property. Flattening service ids and the shortcut that opens a single childless service straight into a new task must keep working against the new model. The screen also needs a way to show load failures to the user.

Today ServicesViewModel reads `it.children` in three places. One is `flattenServices`, which collects every id recursively. The other two are in the load paths: when a result has a single service with no children and an initiator is set, or when `forceEnter` is on, it calls `prepareNewTask`. The Service model now exposes children through `getChildren()`. ServiceList and ServiceTree already call it, and `isExpanded` became a function too, so these property reads no longer match. I'm switching each read to `getChildren()` and keeping the same `isNullOrEmpty` checks, so a null or empty child list still counts as a leaf and the single-result shortcut still fires only under the same conditions.

I also want a private `reportError` that just delegates to the base `handleError`, mirroring what TagViewModel does with `handleLoadError`. That keeps error display in one place instead of adding new handling logic. Other users of `children` probably need the same update and still need a look. A test should check that flattening a nested tree returns every id, and that a lone childless result opens a task only when an initiator is set or `forceEnter` is on.